The crash report serializer passes a bare `0` as the flags argument to `Base64` when encoding and decoding the crash log. That magic number hides which encoding mode is meant. The calls should state their intent by name, with no change to the encoded output.

In `Crash`, the JSON writer base64-encodes `toString()` into the "log" field with `Base64.encodeToString(message.getBytes(), 0)`. The reader decodes "log" with `Base64.decode(encodedLog, 0)`, and it does this twice: once with the result discarded, and again into `mExceptionStackTrace`. The `0` is the value of `Base64.DEFAULT`, so naming the constant keeps behaviour identical. Line wrapping and padding stay as they are, and logs already stored will still decode. I am not switching to `NO_WRAP` or another flag, because that would change the wire format the receiving side expects.

The discarded first decode call is odd. I leave it in place and only rename its flag, to keep this change purely cosmetic. The same cleanup applies elsewhere, where a raw SDK level 14 check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. A round-trip test should check that a serialized crash deserializes back to the same stack trace text.